The utility class named OrientationUtils mostly holds generic view helpers, such as setting visibility, adding views, sizing and inflating. Its name misleads anyone reading call sites like the pen-status visibility toggle. It should carry a name that matches what it does, and every caller should use that name.

BookDetailActivity calls OrientationUtils.setVisible to show binding.penStatus when PenDeviceHolder.getConnectedDevice() is non-null. That visibility is set once, at init. Nothing in that call relates to screen orientation. The same is true across the codebase: setVisible, setViewVisible, addView, setSize and inflate are plain view helpers. Only isLandscapeScreen touches orientation. The name is the problem, not the behaviour, so I am renaming the class to ViewHelper rather than splitting the orientation method out into its own class. A split would touch more callers for little gain.

This is a pure rename. Each call site keeps its arguments and its semantics. Here that means the import and the one setVisible call. The other users need the same edit: EssayExerciseActivity, PickPageActivity, VideoViewNew, QuestionComponent, the view holders, OfflineBottomBar and OfflinePlayerPresenter. Any remaining references to OrientationUtils elsewhere still need a search. No new test is needed. Compiling the project and seeing pen-status visibility unchanged is enough.